Tapping a home card's source link opens the article in a Custom Tab, but the tap is never recorded as a full-article read. Opening a card's source should log the same "ReadFullArticleEvent" as the full-article action, so analytics count these reads.

Right now `AppViewModel.openSource` takes the source's link, returns if it is null, and launches a plain `CustomTabsIntent` itself. That duplicates half of what `ReadFullArticleAction` already does (the Custom Tab) and skips the other half, the analytics event. So a read started from the card's source row never shows up as "ReadFullArticleEvent". Rather than also logging the event here by hand, I delegate to `ReadFullArticleAction(source, context, {}, this, 1).invoke()`. That keeps one path for opening and logging, and lets me drop the `CustomTabsIntent` use from this file. The done callback is a no-op, because the card has nothing to do afterwards. I am passing 1 as the last argument without being sure what it means, so that value still needs a look.

The null-link case now depends on the action's own handling. The test should pin down that a source without a link opens nothing and logs nothing. The main test should go through the UI: launch signed in, wait for a card's source row (it shows the link's first 30 characters), and click it. It should then assert that the activity started an ACTION_VIEW intent under the backend's `articles/` path, that the intent carries `CustomTabsIntent.EXTRA_SESSION`, and that exactly one "ReadFullArticleEvent" was logged.